The reminder editing screen, the activity that edits one note's reminder, no longer builds. It refers to view names that its layout's binding class does not provide, and it imports an annotation and a notification helper from packages that do not exist in the project. The screen should compile again against the real layout and standard AndroidX classes. It should keep its behaviour: choosing type, date, time and repetition, dismissing and resetting a reminder, and saving or cancelling. This matters because the build is broken and no reminder can be edited until it is fixed.

Today this activity talks to its layout through ActivityReminderCalendarBinding using names like typeSpinner, repeatSpinner, dateHintText, dateText, timeText, repeatContainer, typeContainer, dismissedGroup, resetButton, dismissButton, backButton and saveButton. It also imports annotations.NonNull and notification.NotificationHelper, and gets the helper with NotificationHelper.from(this) in onCreate. None of these resolve. The generated binding exposes fields named after the layout ids, which appear to be spinnerType, spinnerRepetition, tvToday, tvTime, tvHour, repetitionContain, typeContain, tvOverdue, tvReset, tvDismiss, tvCancel and tvDone. I need to confirm each one against the layout file before relying on it. The two imports point at packages the project does not have.

The cause is a naming mismatch, not a logic error, so the fix is to point every reference at the real binding field and at real library classes. I could rename the ids in the layout to match the Java instead. I am not doing that, for two reasons. The layout's names match the convention the neighbouring adapters use, such as tvTitle, tvTime and imgBg… in the backup and search adapters. Other code, and possibly styles or tests, may already refer to those ids. For the annotation, androidx.annotation.NonNull is what every other class here imports. For notifications, NotificationManagerCompat.from(this) has the same from(Context) shape the code already expects. I keep the field name notificationHelper so nothing else in the class has to move. I still need to check that every call made on that field elsewhere in the activity exists on NotificationManagerCompat, probably only cancel by id.

The mapping needs care because the old names described roles and the new ones mostly describe positions. dateText holds the full formatted date and becomes tvTime. timeText holds the hour and becomes tvHour. dateHintText, the relative "today"-style label, becomes tvToday. Swapping tvTime and tvHour would compile but show the date where the hour belongs and attach the wrong picker. So I am checking updateAlarmTimeText, updateAllDayText, setControlsEnabled and setupClickListeners together. In setupClickListeners, tvToday goes to onTypeDateClick, tvTime to onDateClick and tvHour to onTimeClick. dismissedGroup becomes tvOverdue, which by its name is probably a single label rather than a group. Hiding and showing it together with tvReset still gives the same effect.

Several branches have to stay consistent. In the ALL_DAY case, tvHour goes GONE and spinnerType is set to 0. In TIME_ALARM, tvHour is VISIBLE and the selection is 1. When there is no date, repetitionContain is hidden and the repeat spinner is left alone. A dismissed reminder shows tvOverdue and tvReset, hides tvDismiss and disables the controls. The reset handler clears dismissed, hides tvOverdue and tvReset and re-enables the controls. The repetitionType switch still selects positions 0 through 6 on spinnerRepetition.

Outside this class, the sibling adapters are moving to the same naming and to top-level packages such as setting, priority and theme. That suggests this is one pass across files that drifted from their layouts. Any other caller still using the old NotificationHelper should be checked in the same pass.

A test should launch the activity for a note with a dismissed reminder. It should check that tvReset and tvOverdue are visible, tvDismiss is gone and spinnerType is disabled, then click tvReset and check the reverse. A second test should switch to all-day and check that tvHour is hidden. A third should confirm that clicking tvTime opens a date picker and clicking tvHour opens a time picker, so that a swapped mapping would fail.